When attaching to a target JVM fails, the facade is left without an attach handle. Asking it for the Java version, loading an agent, or closing it then crashes with a NullPointerException instead of reporting the real problem. The facade should stay usable after a failed attach: version lookup should degrade quietly, agent loading should fail with a clear "not attached" error for that JVM, and close should still succeed.

The facade holds `attachUtil`, and I understand the constructor can leave it null when attaching fails. Three methods dereference it without a check. The version lookup calls `getSystemProperties()`, `loadAgent` uses it after switching euid/egid, and `close()` calls `detach()`. So a failed attach turns into an NPE wherever the facade is next used. The worst case is `close()` inside try-with-resources, where the NPE can fail a block that otherwise succeeded.

I'll guard each use where it happens instead of rethrowing from the constructor, because callers expect to build the facade and get the failure from `loadAgent`. For the version, I'll use empty `Properties`. The existing null-version branch then keeps its current fallback. `loadAgent` will throw `CliException` naming the vid before it changes permissions. Whether that passes through the declared throws clause depends on `CliException`'s type, which still needs a look. `close()` will still call `PermissionUtil.recover()` and only skip detach when null. Tests should cover a null handle: version returns the fallback, `loadAgent` throws `CliException` and never calls the euid switch, and `close()` doesn't throw.